The public methods on ClrAgent have names that describe something other than what they do, and that makes the callers misleading. The method that attaches to a .NET process by pid is called setProbe. Turning IIS profiling on and off goes through setDotnetOption and clearProbes. The IIS-installed check is called isAllocationRecording, and the global-profiling state check is called isTracingEnabled. The exit handler field and parameter are named actions. As a result, IisAction reads as if it checks allocation recording before complaining that IIS is missing. Each method and field should carry a name that matches its real behaviour, and the callers should read correctly. Behaviour must not change.

ClrAgent wraps commands sent to the host controller. Several public methods have names that don't match the request they send. setProbe builds an AttachRequest from a pid and options, with null options turned into an empty string. setDotnetOption fills commands.iisProfilingEnable with an OptionsRequest. clearProbes is the matching disable call. isAllocationRecording is what IisAction uses to decide whether to throw "Internet Information Services (IIS) are not installed". isTracingEnabled drives the checked state in ProfileAllDotNetAction. The ExitHandler field is named actions, and it is what restartAsAdministrator-style code calls with ProfilerAction.RESTART. All of this is naming debt. The behaviour seems right, but every call site reads wrong.

I'll rename each member to what it does: attach, enableIisProfiling, disableIisProfiling, isIisInstalled, isGlobalProfilingEnabled, plus exitHandler for the field and constructor parameter. I'll also rename setDotnetOption's parameter from optionName to options, because the IIS caller passes a joined options string, not a single option name. I could add new methods and deprecate the old ones instead. But these appear to be internal calls with a small set of callers, so a straight rename keeps the code free of duplicates. The method bodies stay the same. That includes the Windows-only Assertions.check guards, the empty-if-null handling in attach, and the response types passed to invokeHostController.

The callers have to follow. IisAction uses isIisInstalled, enableIisProfiling and disableIisProfiling. ProfileAllDotNetAction uses isGlobalProfilingEnabled in both prepare and the action handler. LocalAttachTask calls attach. I still need to search the project for other references, including any reflection or string lookups, though that is unlikely for these names. Comments near the call sites that talk about "tracing" should probably be checked so they match the new wording.

Since nothing changes at runtime, tests mainly need to compile and keep passing. If there are existing tests on ClrAgent, they should now confirm a few things. attach with a null options string still sends an empty string. The enable and disable calls put the correct request on the command object. The restart path still calls the exit handler with ProfilerAction.RESTART.